This fragment no longer builds against the rest of the project. The tracking store and the data-callback contract now use different method names, so every tracking call and the server-result callback here point at methods that no longer exist. The banner and floating-ad image loading also goes through calls with unclear, meaningless names, which makes it hard to read or maintain. The fragment should compile again and behave exactly as before. Clicks and page time should still be tracked with the same event keys. Server-fetched papers should still open the answering screen, and both ads should show or hide as they do now.

Today the fragment records every tracking event through `TrackStore.record(new TrackEvent(...))`. That covers the waist-line banner click, the page-duration event, the floating-ad click, the banner click, the visibility event and the three menu entries. The paper fetched from the server comes back through an overridden `onDataResult(Object)`, and the doc comment on `openOrFetchPaper` names that callback. Both ad images are loaded with a chain of calls whose names are unclear: `d_2.B(activity).v().r(url).m1(...)`, with a target of type `u.l.e_2` overriding `k`, `p` and `c`.

The cause is a rename across the project, not a logic fault here. The sibling one-jian fragment calls `TrackStore.saveEvent`, where it used `recordEvent` before. The contract callbacks there and in `CourseFragment` are now `onDataLoaded(Object)` and `onDataLoadedWithTag`. `MainActivity` also implements `onDataLoaded(Object)`. So this fragment has to follow the same names. Otherwise its `@Override` on `onDataResult` breaks and the `record` calls no longer resolve. I'm renaming the override to `onDataLoaded` and keeping its body, so the `instanceof ZYPaperQuestionListBean` dispatch stays as it is. I'm also fixing the doc comment so it names the right callback.

For tracking, I'm only swapping the method name. The `TrackEvent` arguments stay exactly as they are: the `Integer.valueOf(2)` type, the event keys such as "I1001_home_banner_click" and "I1001_tiku_mock", and the `duration` value. I'm also leaving alone the visibility check and the duration arithmetic around them, because this task is about naming.

For the images, `MainActivity` now imports `com.bumptech.glide.Glide`, so I'll write the chain against Glide's public API: `Glide.with(activity).asBitmap().load(...).into(...)`. The target will be a `CustomTarget<Bitmap>`. From the way the overrides are used, `k` is the failure hook (it calls super and then hides the view), `p` is the clear hook (empty) and `c` receives the bitmap plus a transition. Those match `onLoadFailed`, `onLoadCleared` and `onResourceReady` with a `Transition<? super Bitmap>`. I'm choosing `CustomTarget` over the older `SimpleTarget` because it makes `onLoadCleared` explicit, which fits the empty clear hook already here. Each body stays the same. A failed banner load sets `rlBannerAd` to GONE, and a success shows it and sets the bitmap on `ivBannerAd`. A failed floating-ad load hides `ivFloatingAdClose`, and a success shows `llFloatingAdClose` and starts the hide timer. I'm keeping the `super.onLoadFailed(drawable)` call.

As for edge cases, the ad code still reads `get(0)` from `getHengfu()` and `getPiaofu()` inside the same guards as before. Because `onLoadCleared` does nothing, no cleanup happens when the request is cleared, just as today. The `@Override` annotations are what protect this work: if any name I choose doesn't match the interface or the Glide class, compilation fails instead of the method silently becoming dead. Other implementers of the same contract, and other callers of `TrackStore`, probably need the same renames. The files I've seen already have them, but the rest of the project still needs a look.

A test should pin down several things. The fragment compiles against the current contract. Tapping the banner, the floating ad (on the second tap) and each menu entry saves a `TrackEvent` with the unchanged key. Delivering a `ZYPaperQuestionListBean` to `onDataLoaded` still leads to the answering screen. A failed banner image load leaves `rlBannerAd` gone, and a successful one makes it visible with the bitmap set.